The agenda and the routine details screen get their view models straight from Koin and keep them only in composition memory. Nothing ties them to the navigation back stack, so leaving the details screen never clears its view model and its coroutines keep running. The agenda also goes stale: after a routine is added in the wizard or changed on the details screen, going back shows the old habits and rows until the date is changed. Each screen's view model should live and die with its back stack entry, and the agenda should show fresh data whenever it reappears.

Right now `agenda` resolves `PlayerViewModel` with `KoinJavaComponent.get` inside a `rememberedValue` guard, and the details route does the same for `CalendarViewModel` with the routine id as a parameter. Nothing owns these objects. Each time a screen leaves composition its remembered value is dropped, and nothing calls `onCleared`. So the `viewModelScope` is probably never cancelled. If Koin builds a new instance on each call, the next visit also starts over. The agenda loads its rows once and has no hook to reload. The wizard and the details screen change the underlying data, so returning to the agenda shows stale rows.

The cure is to store each view model in the `ViewModelStore` of its back stack entry. `agenda` will take a `ViewModelStoreOwner`, and the nav host will have to pass the entry; that call site still needs updating. I resolve through Koin's `resolveViewModel` with the entry's store, no qualifier or key, `CreationExtras.Empty`, and the root scope. Koin still builds the object, but the store keeps it. Popping the entry clears the store, which runs `onCleared` and cancels the scope. The details route gets the same treatment and keeps passing `parametersOf(routineId)`. I keep the `rememberedValue` guard so that recompositions skip the lookup. On re-entry the lookup returns the instance already in the store.

For freshness I add a `LaunchedEffect` keyed on the view model that runs `ListUpdater`. Since the view model now outlives the composition, the effect fires each time the agenda is shown again, not only on first creation. `ListUpdater` currently launches `TracksLoader` itself in `viewModelScope`. A reload started that way would race a date the user picks right after. So I route it through `viewModel.onDateChange(date)`, which probably keeps one load job and cancels it when a later date arrives. The updater still returns without waiting for the load. Because of that, the effect ends quickly and does not hold work tied to the composition.

The key test is that the details view model is really scoped. I fetch the store for the top entry's id from `NavControllerViewModel`, take the single view model's `viewModelScope`, and press Back. Then I check that the route is the agenda and that the scope is no longer active. Ideally a second test adds or changes a routine and then checks that the agenda's rows update on return.